The reward ad handler no longer fits the shared ad-platform contract that AdManager and the other network plugins implement. Its lifecycle, readiness and show-ad methods still use the old names and parameter lists, and it overrides a premium check the contract does not have. Its banner-listener and load-data callback calls also use names that no longer exist. As a result, the handler cannot build or be used as a platform. It should match the current contract and callback names and behave as before: reward ads work, and banners fail at once.

RewardAdHandler claims to implement AdPlatform, but its overrides follow an older shape. It has onCreate and init instead of the current prepare and config-loading methods. It has isAdReady, showRewardAd and showAppOpenAd, and a banner method that takes an extra adView. It has feed, interstitial and native methods that take an AdInfo. It also overrides checkPremium. AdPlatform now declares loadConfig, onPrepare, isInterstitialReady, showInterstitial, showReward, showSplashAd with a skipView, a three-argument showBannerAd, and showCarouselAd, showFlowAd and showAreaAdWithCallback that take an AdSize. Each @Override that names a method the interface lacks is a compile error. So is every new interface method the class does not implement. That is part of the cause of the breakage.

I am renaming and reshaping the overrides in place and dropping checkPremium. I am not keeping the old names next to the new ones. AdManager only ever reaches this handler through AdPlatform, so old-name methods here would be dead code. AdManager already keeps its own old-style entry points, such as showRewardAd, onCreate and showBanner, as thin wrappers for its callers. That compatibility belongs there, not in each platform. checkPremium cannot stay with @Override. Keeping it without the annotation would only leave an uncalled method behind.

Behaviour should carry over unchanged. showReward keeps its body: it shows the progress dialog only for a BaseActivity and then loads. isInterstitialReady still returns false. The banner method still fails the listener at once with getFailureCode(), but it now calls onAdError, which is the banner listener's current failure method, as AdManager uses it. The splash, flow, carousel, interstitial and new area methods stay empty. For the area method, this matches the other empty stubs. Their listeners are never called, which is the same as the old stubs. The new skipView argument is ignored.

The data-loading path also calls onLoadDataCallback through a method named a. Three call sites use it. The first is the early exit when app.getConsent() returns no UserProfile, which reports false with null. The second is the success handler, which reports whether rewardAdInfo is non-null. The third is handleFailure, which reports false with null. The callback's method is now onLoadData, so all three need the new name, with their arguments and null checks kept. I still need to confirm that the callback interface itself is renamed to match, and that no other class calls it by the old name.

A test should pin down the following. Showing a banner delivers onAdError with the handler's failure code and nothing else. isInterstitialReady returns false. When getConsent returns null, the load callback gets onLoadData(false, null) and no request is made. A failed request also gives onLoadData(false, null). A compile-level check that the class satisfies AdPlatform is worth having as well, because a signature drift like this one fails only at build time.